The profile photo zoom test has become unreliable: its wait conditions assume the placeholder is never a bitmap, so the test can move on while the camera placeholder is still showing. It should wait until the real picture has loaded, both on the profile screen and in the zoom screen, so it keeps checking real behaviour.

Right now the test in ProfileActivityTest waits for the profile ImageView's drawable to be a BitmapDrawable. In the zoom screen it waits for the drawable to stop being a GradientDrawable. Both checks guess at what the placeholder looks like by its drawable class. The profile placeholder is probably the ic_camera resource, which can also load as a BitmapDrawable. In that case the first wait passes at once, before the photo has loaded, and the click may open the zoom screen with the wrong data or too early. The GradientDrawable check in the zoom screen has the same weakness: any placeholder that is not a gradient satisfies it.

I want the waits to tell the real picture apart from the placeholder by something specific to it. On the profile screen I keep the BitmapDrawable check and also ask Robolectric's shadow which resource id the drawable came from, requiring that it is not R.drawable.ic_camera. In the zoom screen I wait for an intrinsic width of 640, which I take to be the width of the test picture. That ties the wait to the content itself. The GradientDrawable import is then unused and goes.